Some phones stutter or show broken video when a cloud game streams in H265, and the only fix today is to switch H265 off for those devices. The RTC blacklist config is already fetched, but nothing can match it against the phone's chip, and nothing carries an "H265 off" decision to the codec queries made when a game starts. We need a reliable way to read the device's SoC name and GPU renderer string. We also need a process-wide record of whether H265 is disabled, so blacklisted devices negotiate a different codec and no longer fail at stream start.

The device info helper ends with a switch that maps values to names and returns "unknown" by default. Beyond that it tells us nothing about the chip, and it has no state about codecs. The RTC config class already requests the gaming_rtc_android blacklist and parses the JSON in its success listener. But there is no CPU or GPU identity to compare entries against, and no place to put the result that later codec queries could read.

For the CPU name I want the value vendors actually put on the blacklist. That is usually the "Hardware" line of /proc/cpuinfo. I will read the file line by line and take the text after the first colon, trimmed. Many newer arm64 kernels leave that line out, and the file can be unreadable, so the fallback is Build.HARDWARE. A line that starts with "Hardware" but has no colon is skipped, not treated as a match. Build.SOC_MODEL would be cleaner, but it only exists on recent API levels, so it cannot be the main path.

The GPU has no system property worth trusting, so I will ask GL directly for GL_RENDERER. Using a GLSurfaceView would tie this to the UI and to a window. A 1x1 pbuffer with an ES2 context works from any thread with no view. Every failure returns an empty string, not null: no display, eglInitialize failing, no matching config, eglMakeCurrent failing, or any throwable. The finally block unbinds the context, destroys the surface and context only if they were created, and terminates the display. One thing I still need to check is that this is not called while another EGL user in the process shares the default display, because eglTerminate could disturb it. The Context parameter on both methods is unused for now. I am keeping it so call sites stay uniform and a later version can use it without breaking callers.

The decision itself lives in a static volatile boolean that a small cacheCodecSupport method sets. It is volatile because the blacklist callback probably runs on a network thread, while the codec queries happen later on whatever thread starts the game. I considered persisting the flag, but the blacklist is fetched again each session. An in-memory value avoids a stale decision that outlives a config change. The flag starts as false, so H265 stays allowed until the config says otherwise. That is the current behaviour.

Other places have to change to match. The blacklist handler in CGRtcConfig needs to compare entries against the CPU name and GPU renderer and then call cacheCodecSupport. The code that builds codec capabilities at game start needs to read h265Disabled. I still need to look at both sites and confirm the ordering. If the game starts before the blacklist response arrives, the flag is still false. That may be acceptable, but it should be a conscious choice.

Tests should check the cpuinfo parsing with a tab before the colon and trailing spaces, the colon-less line, and the fallback when no Hardware line exists. They should also check that getGpuRenderer never returns null, even where EGL is unavailable. Finally, they should confirm that cacheCodecSupport(true) and then cacheCodecSupport(false) leave h265Disabled with the last value.